Rotating a square image in the graffiti editor behaves differently from rotating any other image. The new angle does not become the starting transform, so reset or a pinch snap-back can land on the old orientation. Square images should rotate and refit exactly like non-square ones.

Right now rotateView reads imageWidth and imageHeight from blurBitmap and then, when they are equal, takes a shortcut. It calls rotate90, applyTransform and invalidate, and returns. The doc comment says this path leaves the init values and editor size alone. That means a square image never records the new angle as its initial transform. resetTransform and pinch snap-back then probably return to the previous orientation, which contradicts the method's own contract. I think the shortcut was meant as an optimisation, since swapping equal dimensions changes nothing in the fit. But it skips the bookkeeping that matters.

The fix is to drop the square special case entirely and let squares fall through to the general fit logic. Its first branch fits the unrotated width and height, and its second fits them swapped, which gives the same result for a square. I would rather do this than patch the shortcut to update the init values by hand, because that would duplicate the general path. I also trim the doc comment to match. A test should rotate a square bitmap, call resetTransform, and check that the rotated angle is kept. It should do the same after a pinch snap-back, and confirm repeated rotations pass through all four angles.